On the updates screen, the delayed scroll scheduled through scheduleScroll calls the scroll delegate's update on the recycler view from a background thread once the timer fires. View work has to happen on the Android main thread, so this callback should run there to avoid crashes or undefined view behaviour.

Right now scheduleScroll starts an Observable.timer of 400 milliseconds and, in the subscribe callback, calls getScrollDelegate().update with the binding's recyclerUpdates. RxJava's timer emits on the computation scheduler by default, and nothing switches threads afterwards. That means the scroll delegate touches the RecyclerView off the main thread, and Android does not allow that.

The simplest fix is to add observeOn(AndroidSchedulers.mainThread()) between the timer and the subscribe, which needs the import. I could pass a scheduler to the timer itself, but observeOn keeps the timing on the computation scheduler and only hops for delivery. The subscription still goes into getDisposables(), so a pending tick is probably dropped when the fragment clears its disposables. I should check that the rxandroid dependency is in the build. A test should use an overridden main-thread scheduler and confirm that update runs on it after the delay.